After the login screen is recreated, for example after rotation or process restore, swiping between the custom and fund-account login pages stops behaving correctly. The page-change handling cannot find the fragments that the system restored. Restored pages should be tracked the same as freshly created ones.

The adapter's getItem puts each fragment it creates into the fragments map, keyed by position, and onPageScrollStateChanged reads from that map. The FragmentManager restores existing fragments after recreation. When that happens, instantiateItem in the base adapter probably finds them by tag and returns them without calling getItem. The map then stays empty or points at stale instances, so the scroll-state handler works on the wrong fragment or on nothing.

The place where every path meets is instantiateItem. I'll override it, call super, record the result under its position, and return it. Recording only in getItem, or rebuilding the map by hand from the FragmentManager, would miss that path or duplicate the adapter's tag logic. The put in getItem can stay, since the override overwrites it with the same object. I also need to update the field's comment and add the ViewGroup import. A test should recreate the activity and check that the map holds the attached fragment instances for both positions.